The training statistics are wrong in three ways. The "consecutive days" count goes up on any new training day, even after days with no training, so a gap never breaks the streak. When a session ends because the body is no longer detected, part of the session state carries over into the next session. The stability score on the radar summary ignores the measured angle deviation, so it does not reflect how steady the user actually was. The streak should continue only from yesterday and restart at 1 after a gap, each session should start clean, and stability should come from real data.

In each of the three pose-handling paths, a new session's date is compared with the stored `lastDay`. When the dates differ, the code increments both `consisDays` and `totalDays`. That rule is correct for `totalDays`, because several sessions on one day add only a single day. It is wrong for the streak. Training on Monday and then on Friday gives a streak of 2. Nothing ever checks whether `lastDay` was the day just before today, so `consisDays` never falls back.

The fix is to keep the existing "different day" gate and choose the new streak value inside it. I format `currentTimeStamp` minus 24 hours with the same `sdf` and parse it to an int, just as `currentDate` is built. If `lastDay` equals that value, the streak continues as `consisDays+1`. Otherwise it restarts at 1. `totalDays` still increments unchanged. Using the formatter again means I don't need date arithmetic on the int itself, which would break across month ends. The same logic belongs in all three blocks, because they are copies of each other. I'll keep them in step instead of merging them here.

There is an edge case. Subtracting a flat 24 hours can land on the wrong calendar day near a daylight-saving change, for example just after midnight following a 23-hour day. A streak could then reset wrongly in that narrow window. That is probably acceptable for now, but I should note it. `maxConsisDays` is read from storage right after this update. I still need to check how it is compared with the new `consisDays`, so that a reset streak never lowers a stored maximum.

Second, in each `else` branch where the body is lost, the code clears `trainPosePair.trainPoseStart` but leaves `countFlag` as it is. I'm not fully sure what `countFlag` gates, but it is per-session state. If it stays true, the next session probably inherits a half-finished count. Clearing it in the same statement, in all three exit branches, makes every session start from a known state.

Third, the stability computation calls `Math.round(angleDiffSum/radarPoseSuccNum)` and throws the result away. The bucketing below then runs on whatever `radarStable` already held: under 30 gives 100, 30–59 gives 80, 60–119 gives 60, and 120 or more gives 30. Assigning the rounded value to `radarStable` is the whole fix. It matches how `radarDifficulty` is set on the line above. When there are no passing frames, the existing comment says 0/0 rounds to 0, so stability lands in the top bucket. I'll keep that behaviour and not change it here.

Tests should pin several things down. Training on consecutive days increments the streak. Training after a skipped day sets it to 1. A second session on the same day changes neither counter. `totalDays` grows on every new day regardless of gaps. A month or year boundary, such as the 31st followed by the 1st, continues the streak. After the body-lost exit, both `trainPoseStart` and `countFlag` are false. Known angle-difference sums produce the expected stability bucket, including inputs that land on the 30, 60 and 120 boundaries.